The Item model's field for the saved master-volume position is called `eq`. It reads like an equalizer setting, which misleads anyone who touches preset code. The Java field, and the matching constructor parameter, should carry a name that says it holds volume. Saved presets must keep loading unchanged.

Item maps a column named "eq" to a public Integer field also called `eq`, and the constructor takes a matching last parameter. MainActivity already has a comment explaining that this column holds the master volume bar's position rather than an equalizer setting. That the comment is needed shows the name is wrong. I'll rename the field and the constructor parameter to `volume`. I'll leave the `@Column(name = "eq")` annotation as it is, so the stored table schema stays the same and existing presets still load with no ActiveAndroid migration.

Because the column name is unchanged, the duplicate-check query in MainActivity can keep using "eq=?" in its where clause. Any Java code that reads `.eq` has to move to `.volume`. PresetsTest does this where it compares against the progress of sb_master_volume. Other callers should probably be checked too. That test should keep pinning down that a saved preset's volume equals the master SeekBar progress.